The PIN dialog calls AndroidX APIs through short, meaningless method names: a single letter on the back-press dispatcher, and single letters on the view model's progress, message and title LiveData. These names do not match the public AndroidX API, so the dialog is hard to read and probably will not compile against the real libraries. The calls should use the documented AndroidX names, and dismissal, attempt observation, the confirm step and PIN matching should behave exactly as they do now.

The dialog calls `h()` on the back-press dispatcher in `onDismiss`, `j(...)` on `viewModel.progress` with the view lifecycle owner and an observer lambda, and `p(...)` on progress with the displayed child index. In `submitPin` it reads `message` and `title` through `f()`. From how they are called, these correspond to `onBackPressed()`, `observe(owner, observer)`, `setValue(value)` and the `value` getter. The same kind of renaming is going on elsewhere in the project, for example `addCallback`, `remove` and `onBackPressed` in the settings fragment, so I will follow that and use the public names.

I will only rename calls. The match rule in `submitPin` stays as it is: both entries must be non-blank and equal, so two blank fields never match. The stored PIN is still `appLockProcess` applied to `message.value.toString()`, and the result is still set before dismissing. For progress I use `setValue` rather than `postValue`, because the original call is synchronous on the main thread and `postValue` would delay the update that `observeAttempts` reacts to. I read `value` directly and do not add a local variable, so the logic matches the current code line for line. Other calls to the same single-letter names elsewhere still need a look.

A test should check a few things. A blank or mismatched pair of entries goes down the incorrect-PIN path. A matching pair stores the processed PIN and sets RESULT_OK before the dismiss. Showing the confirm step sets progress to 1, which the observer sees. Dismissing the dialog still sends a back press through the activity's dispatcher.